The fake incoming-call screen misbehaves in several ways. On a device with no default ringtone, or one that cannot be loaded, it crashes on launch instead of ringing silently. Rotating the screen leaves the old ringtone playing while a new one starts. Dragging the accept button past the answer point a second time answers the call again and restarts the call timer. Leaving the screen other than through Reject or End call keeps the timer ticking. The screen should stay up without a ringtone, answer only once, and stop its sound and timer when it goes away.

Right now onCreate builds the ringtone with MediaPlayer.create(this, defaultRintoneUri) and calls player.start() at once. create returns null when there is no default ringtone or it cannot be loaded, so that start call throws and the screen never comes up. The activity also has no onDestroy. A rotation destroys and rebuilds it, so the first player never gets released and two ringtones overlap. The timer keeps working because every MSG_UPDATE_TIMER message schedules the next one, and nothing removes the pending one when the activity dies. The accept touch listener answers whenever x > 150. Any later drag past that point runs the answer path again, which probably restarts stopWatch and resets the displayed time.

For the null case I will fall back to a plain new MediaPlayer() left idle rather than guarding every later use of player against null. The answer path probably loads the audio into this player, so keeping it non-null means that code and release() need no checks. In the listener I will also require acceptCall to still be VISIBLE before answering. The answer path already hides it, so this gate lets the call be answered once without adding a separate flag.

The new onDestroy releases the player and removes MSG_UPDATE_TIMER from the handler before calling super. I do not need to send MSG_STOP_TIMER, because removing the pending update is enough to break the self-scheduling chain. The comment on that chain should say that onDestroy also stops it. A code comment says Reject and End call end the process, so onDestroy only matters for the other ways out and for rotation. That is also why release() can run unconditionally.

The tests should cover each fix. After recreate(), the old player's shadow state should be END and the new activity's player should be playing. With the default ringtone URI set to null, launch should succeed with the player not playing. After answering and ticking to "00:00:01", a second drag on acceptCall should leave the time unchanged. Finally, an answered activity that is destroyed should have no MSG_UPDATE_TIMER pending on its handler.